The search dialog no longer builds against the current shared view helpers and search view model. It still calls the old show helper and subscribes to view-model streams under names that no longer exist, so the project fails to compile there. The search screen should work again with the current names. It must still hide the no-result panel and show the loading indicator while a query runs. It must still clear the rendered sections when the tab state changes. When a search comes back with no network, PVR, VOD or on-now assets, it must still show the no-result panel.

The fragment drives its panels through ViewHelpersKt. It calls hide and makeInvisible, and in four places it calls show2 to make a view visible: the results layout and the no-result root in onLoadingChanged and onStateChanged, the loading view in onEmptyStateChanged, and the no-result root in onSearchResult when every asset list is null or empty. In onViewCreated it also subscribes to viewModel.getEmptyLiveData() and viewModel.getStateLiveData(). Those names have probably been dropped or renamed along with the other screens that are moving to current view-model names, such as the devices and account screens. That is what stops this file from compiling.

I am switching each show2 call to show, the helper that is there now. I am pointing the two subscriptions at the streams the search view model offers: getLoading() for the handler that takes a boolean, and getTabLiveData() for onStateChanged, which takes the current tab position as an int. This keeps the change to wiring only. The alternatives would be adding compatibility aliases back into the helpers or the view model, or rewriting the handlers. Aliases would leave two names for one thing, and a rewrite would change behaviour in a change meant only to restore the build. The handler bodies, the hide/makeInvisible calls and the other three observers stay the same.

One point needs care. onEmptyStateChanged is now fed by a stream named loading. When it gets true it hides the no-result panel and shows the loading view, while onLoadingChanged does its own clearing from getLoadingLiveData. I should check that getLoading() really emits booleans and that it is the stream meant here. I also need to check that getTabLiveData() emits tab positions rather than some other state, because auto-unboxing a null into an int or boolean would crash. Any other caller of show2, getEmptyLiveData or getStateLiveData elsewhere still needs a look.

A test should drive the view model's streams and check the visible states. A true value on the loading stream should leave the loading view visible and the no-result root hidden. A change in the tab stream should show the no-result root, empty the results layout and make the loading view invisible. A result with all asset lists empty should show the no-result root and hide the loading view.